The course detail screen crashes when a course's price is not a whole number, for example an "EMI - 1500" price or a decimal. The discount row should simply stay hidden in that case. Separately, if a user ticks an upsell on the buy sheet, closes it without paying and then opens it again, the old tick is still charged. The new sheet shows no ticks and a total at the base price, so the amount is wrong. Each sheet should start clean, and the amount paid should match what the sheet shows.

The discount check in the course binding already tests that mrp and price are non-empty. After that it calls toInt on both strings several times. Any value that is not a plain integer, such as "EMI - 1500", throws NumberFormatException and takes the screen down. I will use toIntOrNull with a fallback of 0. A non-numeric value then counts as 0. Because the condition already needs price > 0 and mrp > price, the row stays hidden and nothing throws. The Java sibling screen guards with a digits-only regex, but in Kotlin toIntOrNull reads more cleanly and gives the same outcome. Catching the exception would only hide the cause. An mrp that fails to parse also becomes 0 and fails mrp > 0, so that case hides the row too. I will update the comment above the check to say this.

For upsells, the adapter gets a fresh ArrayMap each time the sheet is built, so its ticks and the running total start empty. The payment model, however, reads upSellSelectedItems, a field on the fragment that keeps its entries between sheet openings. A tick left on a dismissed sheet is therefore added to the next payment. I will reset upSellSelectedItems to a new ArrayMap wherever the sheet is built. Clearing it in a dismiss listener could miss some paths, while resetting on each build matches the adapter's new map. The folder course screen has the same problem with upSellPrices and needs the same reset.

The tests should open a course priced "EMI - 1500" and check that mrp is GONE with no crash. They should also tick a second upsell on one sheet, dismiss it, reopen, pick a plan and tick the first upsell, then check that the payment amount leaves out the dismissed tick.